The about screen declares three static composable values, one per section. They hold the content shown under the source, developer and new-features headings, yet they are named as if they were heading styles. The shared lambda class that forwards them to SectionHeading and SettingsSection also calls its field and constructor parameter "style". Anyone reading the screen expects typography and not section bodies. The names should describe what the values are, so the code reads correctly and no one tries to restyle headings through them. Behaviour must stay exactly the same.

In AboutPage's static initializer, each of the three q0.e_2 values is built from a PreviewLambda (kinds 8, 9 and 10) with a fixed key. The values are stored as sourceHeadingStyle, devHeadingStyle and newHeadingStyle. The screen body then passes each one as the second argument to SectionHeading, after the string for that heading. Since each value wraps a content lambda, "HeadingStyle" misleads the reader. The same wrong idea appears in AboutSectionLambda, which keeps the value in a field named style and passes it on to SectionHeading or to PlayerSettingsKt.SettingsSection, depending on kind.

I am renaming only. The fields become sourceSectionContent, devSectionContent and newSectionContent, and the lambda's field and parameter become content. I could also have changed what gets passed, for example by splitting style from content, but nothing here needs a second value. The mismatch is in the naming, not the structure. The keys, the PreviewLambda kinds and the changed flags (48 at the call sites, u_2.C(49) in the lambda) stay the same, so recomposition behaviour should not move.

These are public static fields, so any other code that refers to the old names breaks at compile time. I still need to search the project for the three old names and update every reference. It is also worth checking whether SectionHeading's own parameter carries a style-like name that should match. No new tests are needed. The build, plus an existing screenshot or UI check that all three sections still render under the right headings, should be enough to confirm nothing changed.